The adapters' onCreateViewHolder methods pass bare integer literals for layout and view ids to the inflate and view-lookup calls. Nobody can tell which layout or view is meant. The code also breaks silently whenever resource ids are renumbered. These should be symbolic resource references so the code stays readable and stays correct across resource changes.

In FolderTypeAdapter.onCreateViewHolder, the layout is inflated with the raw value 2131427400, and the children are fetched with 2131230984 and 2131231286. The `id` variable used for the missing-view message already holds R.id.iv_icon and R.id.tv_name, so the lookup ids and the error id are written two different ways. If the generated values ever shift, the literals point at the wrong views or layout while the message names the right one. The fix is to use R.layout.item_file_type, R.id.iv_icon and R.id.tv_name. I'm matching the literals to these names by what the sibling adapters use: 2131230984 is R.id.iv_icon in FileAdapter, and 2131231286 is R.id.tv_name there. I could add named constants in the class instead, but the R references are the actual source of truth.

Nothing changes at runtime as long as the values match. The cast to LinearLayoutCompat and the ImageTextRowBinding construction stay as they are. FileAdapter, ImageAdapter and FolderAdapter get the same treatment, along with an R import and drawable and switch-case values. This file probably needs a similar R import, which is worth checking. A test should inflate each view type and confirm that the binding's icon and name views are non-null.